Our coroutine bodies check the resumed result through a helper in the Play Billing internal package, com.google.android.gms.internal.play_billing.L_2.r. That couples unrelated UI code to a billing library's internals. They should use Kotlin's standard result-failure check instead, so the dependency is clear and stable.

At the top of invokeSuspend, LoadingDialogCoroutine calls com.google.android.gms.internal.play_billing.L_2.r(result) before it builds the discard AlertDialog on CreateInvoiceActivity. Coroutine bodies in other files, such as ShareAppContinuation, SortDialogCoroutine and BusinessExitCoroutine, start the same way. The name of that helper is unclear. It probably rethrows the exception held in a failed Result, which is the usual first step when a suspend lambda resumes. Its only effect here is to tie dialog and UI code to an internal class of the billing library, which can change or go away.

I'll replace each call with kotlin.ResultKt.throwOnFailure(result), which plainly states that intent and comes from the Kotlin standard library. I'll add the import in each file. The rest of each body stays the same. I still need to confirm that L_2.r really has the same semantics: it should throw the wrapped exception and otherwise do nothing. I also need to check whether other callers of L_2.r remain anywhere. A test should check that a failed result still throws before any dialog is created, and that a successful result behaves as before.